The feedback screen has two problems. Typing in the content box does nothing: the over-limit check never runs, so users get no feedback when they pass the maximum length. Also, if someone sends feedback with images and then sends again without images, the second request still carries the earlier image URLs. Both should behave correctly, so each submission reflects only what the user entered.

The activity has an onTextChanged(CharSequence, int, int, int) method that checks whether the trimmed content exceeds FEEDBACK_MAXIMUM_CONTENT_LIMIT. Nothing wires it to the edit_content field, so it probably never runs. The class already uses ButterKnife's @BindView and @OnClick, so the simplest fix is to annotate the method with @OnTextChanged(R.id.edit_content). I prefer that to registering a TextWatcher by hand. I still need to confirm that edit_content is the right view id and that ButterKnife's default callback matches this four-argument signature.

The send path reuses the mParams HashMap across sends. It puts "imageurls" only when the entity list, after removing mAddImgEntity, is non-empty. If a later send has no images, the stale key stays in the map and goes to presenter.addFeedback. Rebuilding the map on every send would also work. Removing the key in the else branch is smaller and keeps the reuse, and the nearby comment needs rewording to say the key is now removed. A test should send once with images and once without, and check that the second params map has no "imageurls". It should also check that the limit logic fires when text in edit_content goes over the limit.